The Trustly bank-selection screen (fragment_valnetia_select_your_bank) and the Trustly bank-sessions screen (fragment_valnetia_trustly_bank_sessions) cannot be inflated reliably through data binding. Their binding construction sits in a mapper alongside unrelated layouts, and it refers to binding members that do not match the binding classes, so the module does not build cleanly. Both layouts should be resolved by the main DataBinderMapperImpl, like the other Valnetia Trustly layouts. The created bindings should expose the names the rest of the UI uses, so the Trustly payment flow works again.

In this mapper, the cases for LAYOUT_FRAGMENTPAYBISSELECTYOURBANK and LAYOUT_FRAGMENTPAYBISTRUSTLYBANKSESSIONS check the view tag. They call ViewDataBinding.mapBindings with 4 and 6 slots, cast the slots into a ProgressBar, MaterialTextViews, a NestedScrollWebView, a RecyclerView, a FrameLayout and a Barrier, and build a WebViewBinding2 or a TrustlyMethodsBindingImpl. After that they set mDirtyFlags to -1, clear the root tags, call setRootTag and invalidateAll, and return the binding. A wrong tag throws IllegalArgumentException, and its message comes from com.google.firebase.firestore.pipeline.c.I. It is unclear why that helper builds a data-binding error message.

These cases don't line up with the binding classes. The select-your-bank case calls binding.progressBar. The field declared on TrustlyWebBinding, which WebViewBinding2 probably extends, is httpsProgress. The sessions case calls binding.headerFrame, but TrustlyMethodsBindingImpl writes to this.container_. It also reads sViewsWithIds and mDirtyFlags, while the class declares viewIndexes and dirtyFlags. TrustlyMethodsBindingImpl also types a local as androidx.lifecycle.X, which is unclear. I don't want to patch each reference by hand. I'll move both cases into the main DataBinderMapperImpl next to the other Trustly entries such as TrustlyContentBinding. There they use binding.httpsProgress and binding.container, and the message is plain concatenation of "...is invalid. Received: " with the tag.

I also align the binding classes with the usual generated naming, so the mapper and the fragments agree. In TrustlyMethodsBindingImpl, dirtyFlags becomes mDirtyFlags, viewIndexes becomes sViewsWithIds and container_ becomes container, and the local is typed LiveData. In TrustlyWebBinding, httpsWarning becomes messageText, trustlyWebview becomes webView and trustlyData becomes mTrustlyData. The constructor parameters keep their old names. The class also gets a static inflate(LayoutInflater) built on fragment_valnetia_select_your_bank, so callers don't go through the mapper by hand. I remove the imports of TrustlyMethodsBindingImpl, WebViewBinding2 and NestedScrollWebView here and add them in the main mapper. Fragments that still use trustlyWebview, httpsWarning or headerFrame need a look.

Edge cases: the slot counts must stay 4 and 6, one more than the highest index in sViewsWithIds. In the sessions layout that is barrier at 5, with the frame at index 1 as the tagged container. The Barrier local and the viewsWithIds locals are unused. I keep them because they don't affect behaviour. The LAYOUT_ constants and their entries in the main mapper's layout-id table still need a look, so that the switch actually reaches these cases. Setting mDirtyFlags to -1 before invalidateAll is harmless, since invalidateAll resets it to 0x4 and the mask 0x7 still triggers a full rebind.

A test should inflate each layout through DataBindingUtil. It should assert the binding types, WebViewBinding2 and TrustlyMethodsBindingImpl, and check that httpsProgress, webView, messageText and container are non-null. It should check that the container's visibility follows the view model's combinedState after executePendingBindings. It should also pass a view with a wrong tag and expect IllegalArgumentException with the layout name and the received tag in the message.